The app install screen still depends on the old IoUtils in the files package and on the old WaitDialog in the dialog package. Other screens now use the shared utility and dialog classes under app.util and app.dialog. AppInstallActivity should use those too, so the legacy copies can go away.

AppInstallActivity imports IoUtils from the files package and WaitDialog from the dialog package. When installApk fails to finish the activity outright, it shows a cancelable WaitDialog with the "installing" text. The rest of the codebase is moving to app.util.IoUtils and the app.dialog package, as UpdateActivity already does. Keeping this activity on the old classes blocks removing them. I'm swapping the IoUtils import to app.util and replacing WaitDialog with app.dialog.ProgressDialog. Its message setter is setMessage rather than setText, and I'm assuming it accepts a string resource id. I still need to confirm that ProgressDialog supports setCancelable and the dismiss listener that finishes the activity. I also need to check that app.util.IoUtils offers the same methods this class calls.

Behaviour should stay the same. Dismissing the dialog still finishes the activity and unregisters the receiver, so a later session result is still missed. That is a separate issue, not part of this migration. The test worth pinning down is simple. When installApk returns false, a cancelable progress dialog shows the installing message, and dismissing it finishes the activity.